In the older zoomable timetable screen, pinch zoom forgets which day you are on. If I open the timetable for one day, page to the next day with the next button, and then pinch to zoom, the screen jumps back to the day it was first opened on. It should zoom in on the day I am actually looking at and keep that day's header and sessions. The newer timetable screen should keep zooming the day it shows when pinched. Losing your place on every pinch makes zooming close to useless once you have paged through days.

In `CalendarZoomActivity_old`, `view_create(indate)` builds the grid for whatever date it is given, and the next/previous buttons probably call it with the adjacent day. The pinch path is different. When the zoom changes, the grid is rebuilt from the date read out of the Intent's "Date" extra (`CALENDERDATE`), not from the date currently on screen. The Intent still holds the date the activity was launched with. So any pinch after paging redraws the launch day, and the user is sent back without asking.

I could add a field for the current day and change the pinch handler to read it. But the Intent lookup may be used in more than one place, and I would have to find and change each one. Every redraw already goes through `view_create`, which receives the day being drawn. If it writes `indate` back into the Intent under `CALENDERDATE` before drawing, every reader of that extra sees the day on screen, and the pinch code needs no change. I'll leave a short comment there, because writing into your own Intent looks odd without one.

Edge cases. On the first call, `indate` probably equals what is already in the Intent, so the write does nothing. If the activity is recreated, it would probably reopen on the last day viewed rather than the launch day. That seems like the right behaviour, but it is worth a quick check. I also need to confirm that `CALENDERDATE` really is the "Date" key the launcher uses. The test launches with "Date", and the pinch path reads that key.

For the test, Robolectric needs a real two-finger gesture. I'll build MotionEvents with two finger pointers centred on one spot: a down, a pointer-down for the second finger, then twenty move steps spreading the span from 100 to 400, then pointer-up and up. I send them to `scroll_main` and idle the main looper so any posted redraw runs.

The test first checks the newer `CalendarZoomActivity` opened on 2027/06/10: after the pinch, `calendar_view_main` has a scaleX above 1. Then it checks the old activity for the same date. It clicks `scadule_next`, records the grid's layout width, pinches, and asserts three things: the width grew, the header reads 6月11日(金), and sessions 7 to 11 are still shown, using the existing `assertDay` helper. The width check shows the pinch actually zoomed; the day check is the regression itself. It needs `TestData.install("ja")` so the header text and sessions match.